The shared utility object with the version-name and user-agent helpers is being renamed project-wide, so callers that still import the old `CommonUtils` will stop compiling. The identity web view screen has to use the renamed utility. Its user agent must be built exactly as before.

IdentifyWebViewActivity imports `com.dorlalio.stores.utils.CommonUtils`. While setting up the WebView it takes `CommonUtils.INSTANCE`, passes the default user agent through `buildWebViewUserAgent`, and appends " com.waimai.android". The utility object is becoming `DorlaLioUtils` in the same package. Once that happens, this import and the local type no longer resolve. The other web view activities, MyApplication, MineFragment and HttpRequestUtil are moving over at the same time.

This is only a rename. I swap the import and use `DorlaLioUtils.INSTANCE` as the local's type and value. I keep the local variable name `commonUtils` so the change stays small, even though the name no longer matches the type. I'm assuming `DorlaLioUtils` still has `buildWebViewUserAgent` with the same signature and behaviour; that needs a check. I also need to search for any other leftover `CommonUtils` references. A test should confirm the resulting user agent string is unchanged, including the appended suffix.